The Flurry tracker's key field is named mFLurryKey, with a stray capital L. It reads like a typo, makes the field hard to search for, and stands out beside the other names. Give it the correct spelling. Behaviour must not change.

FlurryAnalyticsTracker keeps the Flurry key in a protected field named mFLurryKey. The constructor sets it from FLURRY_ID. initSolbenoAnalyticsTrackers passes it to FlurryAgent.init, and startAnalyticsTracking passes it to FlurryAgent.onStartSession. The capital L is only a misspelling, so I'll rename the field to mFlurryKey and update those three uses. This is part of a wider typo sweep: getUniqueId's defualtValue parameter and SharingDialog's toogleItemLoading get the same treatment.

The field is protected, so a subclass or same-package class may also read or write mFLurryKey. Before renaming I need to search the project for those uses, or the build will break. No values or calls change. init still runs before mIsFlurryEnabled is set, and onStartSession is still guarded by isFlurryAnalyticsEnabled. A test only needs to check that the same key reaches FlurryAgent.init and onStartSession as before.